The player screen no longer builds against the newer ExoPlayer library the project is moving to. Several things it relies on are gone upstream: the old player factory, the track-selection factory that takes a bandwidth meter, the old playback control view type, and the default event listener base class. The activity needs to compile and behave as before on the current ExoPlayer API. That means the same adaptive track selection, the same bandwidth measurement, the fullscreen button lookup inside the controller, and the same player state callbacks. Without this, the app cannot be built or updated.

Today the activity creates an AdaptiveTrackSelection.Factory and passes it the bandwidthMeter. It wraps that in a DefaultTrackSelector and then gets the player from ExoPlayerFactory.newSimpleInstance(this, trackSelector). It finds the controller as a PlaybackControlView to wire up the fullscreen icon and button. Its inner PlayerEventListener extends Player.DefaultEventListener. Each of these is deprecated or removed in the ExoPlayer version being adopted, so the file no longer compiles.

In the newer API the adaptive factory has no bandwidth-meter constructor. The meter now belongs to the player, so I create the factory with no arguments and pass bandwidthMeter to SimpleExoPlayer.Builder through setBandwidthMeter, along with setTrackSelector(trackSelector). This keeps bandwidth estimation for adaptive switching, because the player hands its meter to the track selector. Just removing the argument would quietly lose that. The factory's declared type becomes ExoTrackSelection.Factory, since DefaultTrackSelector now takes that type. The ExoPlayerFactory import goes away. The reset of lastSeenTrackGroupArray and the rest of the setup stay as they are.

In the newer API the controller view is PlayerControlView. The lookup by R.id.exo_controller stays, and so does the caveat in the comment: if the layout lacks that id, controlView is null. The listener base class DefaultEventListener is gone, but Player.EventListener now has default methods, so implementing the interface is enough. The existing @Override on onPlayerStateChanged should still compile, because that method still exists, though deprecated. Any other overrides in that class, such as onTracksChanged or onPlayerError, need a look to confirm their signatures still match. Some of them probably changed, for example the Timeline callback gained a reason parameter. I also still need to check other uses of the old API in this class, such as media source builders that take a bandwidth meter or the old data source factories, and confirm the Gradle dependency version matches.

For testing, the player should start and play an HLS stream with adaptive switching still working. The fullscreen button should still be found and respond. The state-change callbacks should still fire, especially buffering and ended. A quick check that the tracks-changed warning still appears once per new player, thanks to the reset, would confirm the listener is registered correctly.